When a permission request mixes special permissions (ones granted through a settings screen) with ordinary runtime permissions, the flow stops after the first settings screen returns. The remaining special permissions and all runtime permissions are never requested, and the callback fires too early. Each special permission should get its settings screen in turn, then the runtime dialog, and only then should the result be reported.

Right now, `onCreate` in the fragment finds the first special permission that isn't granted and launches its settings screen. If there is none, it calls `requestPermissions` with the non-special ones. When the settings activity returns, `onActivityResult` calls `report()` straight away. So the other special permissions and the runtime dialog never happen. I'll move the selection logic into a helper, `next()`, and call it from both `onCreate` and `onActivityResult`. That way, returning from settings moves on to the next step instead of ending the flow.

The catch is looping. If the user comes back from settings without granting, `!isGranted` is still true, and the same screen would open again forever. So I'll track the special permissions already sent to settings in a set and skip those. Once no special permission is left, I request the runtime ones. If there are no runtime ones, I call `report()` directly, because `requestPermissions` with an empty array probably wouldn't come back in a useful way. Runtime results still go through the existing result path. A test should cover two special permissions plus one runtime permission: each settings screen opens exactly once even when denied, then the runtime request follows, and the callback fires once at the end. It should also cover special-only lists reporting once without a runtime request.